The in-app web view client still logs through the old logging class, IxleraLog. The rest of the in-app UI and the event worker are moving to a different logging helper. This leaves page load and openUrl failure messages going through a second path, which makes logs inconsistent. It also keeps a dependency on a class that may be retired. All messages from this client should go through the same user-facing debug and error logging as the rest of the SDK.

Right now RenderWebViewClient imports IxleraLog. It calls IxleraLog.debug when a page starts and when it finishes loading. It calls IxleraLog.error when the openUrl handling catches an exception. Neighbouring classes are switching to IxleraLh.logUserDebug and IxleraLh.logUserError, including ShowPopupRunnable, JavascriptBridge and the popup presenter. So this client is the odd one out. If IxleraLog is being phased out, this file would probably stop compiling once it goes.

The fix is a straight substitution. I swap the import for IxleraLh. Then debug maps to logUserDebug and error maps to logUserError, with the message text kept exactly as it is. The Lh.d style used in EventWorker takes a tag object and seems aimed at internal SDK diagnostics. These messages are about the in-app experience the integrator sees, so the user-level helpers fit better and match the other in-app UI classes. Control flow stays the same. The loading flag, the delayed ShowPopupRunnable post, the timeout thread and the return values from openUrl are not touched. Nothing here needs a unit test beyond compiling. I should still search the project for any remaining IxleraLog references before the old class could be removed.